A demoman's arrows and eggs should keep exploding where they land until that player dies. With two demomen on the server, one of them dying seems to switch the power off for everyone: the survivor's arrows stop spawning primed TNT. Each player's demoman power should end only with their own death.

The current test has only one demoman, al, and checks that after "kill al" his arrow lands with no explosion. That proves death ends the power, but it cannot show whether the reset is scoped to the player who died. The death handling probably clears demoman state globally, for example by wiping a shared set or a single flag, rather than removing just the dead player. I need to find that reset and make it remove only the dying player's entry. The check on landing should then look up the shooter's own status.

The test should pin down both sides in one run. I add cy as a second demoman, keep bo as a player who was never a demoman, and kill only al. After the kill, al shoots ARROW 4, which lands at 1 2 3 and must spawn nothing. Then cy shoots ARROW 5, which lands at 7 8 9 and must still give "spawned PRIMED_TNT at 7 8 9" right before the [INFO] line. The earlier expected output stays the same: al's arrow spawns TNT, al's egg explodes with power 3.0, and bo's arrow spawns nothing.